The single-value callback interface in com.yandex.passport.legacy.lx is named a_2, which says nothing about what it does. It receives one value, such as a task's result or error. Give it a descriptive name everywhere it is used, so readers of the many implementing classes can see their role at a glance.

ImageLoadedCallback, like many classes in the project, implements com.yandex.passport.legacy.lx.a_2 next to its sibling ValueMapper. a_2 is a fun interface with one method, b(value: Any?), documented as receiving one value, such as a task's result or error. ValueMapper already has a meaningful name, so the opaque a_2 stands out. I rename the interface to ValueReceiver and keep the method name b. That way every existing override stays valid, and the change is purely a name change.

The rename has to reach every implementer and every import. That includes MultiCallback, AvatarErrorCallback (which imports it by short name), CallbackHub, CallbackTask, HashCombiner, ForwardingCallback, DispatchAdapter, CallbackAdapter and others. Some classes, such as AvatarLoadCallback and CallbackAdapter, also implement unrelated a_2 interfaces from other packages, like s7.a_2 and w5.a_2. Those must be left alone, so I only replace the fully qualified or imported lx one. Compilation is the real test here, and I should search afterwards for any leftover lx.a_2 references, including lambdas passed where the interface is expected.